Long presses do nothing on the main JS8 screen. Holding a finger on the message window should open its context menu at the press point, including a Clear action that empties the window. Holding on the typing box should offer a menu that can clear the text. Holding the HB and CQ buttons should open their timer menus, for example to set the heartbeat interval. These menus exist but are not reachable from the screen, so users have to go elsewhere for common actions like clearing text or changing repeat timers. The "Remove Activity" item also needs its handler brought in line.

Right now the view setup wires short clicks only: the mode label opens the TX menu and the view-menu button calls ClickHandler 21. The message window, the typing box and the HB and CQ buttons have no long-click listeners. ChatLongClickListener already carries the menu logic, branching on an index: 0 builds the heartbeat menu, 1 the CQ menu, and other branches cover the typing box and the message window. Nothing here attaches it, so those branches are never reached.

The simplest fix is to attach ChatLongClickListener with the matching index to each view: 0 to button_hb, 1 to button_cq, 2 to typingBox, 3 to messageWindow. The message window menu should open at the press point, not at the view's edge. A long-click callback does not get coordinates, so I also set a ScrollTouchListener on messageWindow that records the last touch into two Ref.FloatRef holders. ScrollTouchListener takes those refs plus the fragment. I'm creating fresh FloatRefs here and need to confirm how the listener and the long-click code read the stored point back. Writing a new touch tracker instead would duplicate logic the project already has.

Next, the remove-activity handler in the menu builder. Handler 31 should be SuggestionAction, still taking frequencyFromTarget, the fragment and the store, and imported from the service package. The item stays disabled when no offset is found, so the null offset is still never used. On the listener side, buildHeartbeatMenu and addCqMenuItem are now typed as returning RepeatPickerAction, so their signatures need a check. Edge cases: the touch listener must not consume events, or scrolling and the long press itself will break. I'll check that ScrollTouchListener returns false. A long press with no earlier down event should fall back to whatever point the refs hold by default.

The tests should send ACTION_DOWN to the message window and then performLongClick. They should assert that a "press_anchor" view exists in the decor view, choose item 2 (Clear), refresh the tables and confirm the decoded text is gone. For the typing box, item 40 should empty the text. For the HB button, item 115 should set heartbeat_interval to "15".